The view-extension helpers (show, hide, showIf, then and similar) and the NNSettingsString type are imported from many scattered, inconsistent packages across the app. Every file should instead import them from one canonical location, so the codebase stops depending on several duplicate copies.

Right now this file imports NNSettingsString from app.shared.core.settings.strings and hide, show, showIf and then from app.shared.core.ui.extensions. Other files get the same helpers from app.core, app.core.extensions, app.core.helpers, core.ui.extensions, app.framework.android.ui.extensions and more. NNSettingsString likewise comes from app.settings2, core.config.remote and other places. These are probably duplicates of the same extension functions and setting type. I want every caller on the framework copy in com.cyrolor.framework.nnbase.extensions and on com.ixnevia.android.utils for NNSettingsString, and NNSettingsBool too where it is used.

I am only changing the import paths. Call sites stay the same, so the functions I import from the new package must have the same names and receiver types, and I still need to check that for each one. Some files also use gone, goneIf, hideIf, layoutInflater, dpToPx, updateMargins, orFalse and setWidth, so those must exist in the shared package too. Unrelated imports such as app.core.drawable and app.extensions.color stay where they are. For testing, a clean compile is the main check, with a quick look to confirm the views still show and hide correctly.